On the home screen, three of the feature entries (海外接机, 单次接送, 找向导) show the icon pressed right up against its label. The first entry has a visible gap there. All entries should have the same icon-to-label spacing as the first one, so the row looks consistent.

In HomeFeatureEntryView each entry is a Row holding an Image sized 26.hdp, then a Spacer, then a Text in TextSecondaryColor. For the 海外接机, 单次接送 and 找向导 entries, the Spacer uses Modifier.height(8.hdp). The existing comment already notes that this sets a height, not a width, inside a Row. The spacer then takes up no horizontal room, so the label sits flush against the icon. The comment also says the first entry spaces this differently; presumably it uses a width of 8.hdp. I should confirm that before matching it.

The fix is to give each of the three Spacers Modifier.width(8.hdp) instead of height. I'll also rewrite the comment so it describes the horizontal gap instead of pointing out the mistake. Padding on the Text would also work, but it would break the pattern the entries share. A screenshot or layout test should check that the icon-to-label gap is equal across all entries.